The create-work activity, like a few other screens in the app, is full of small code-quality warnings that clutter lint and IDE inspections. There are calls whose results are thrown away, a redundant fully qualified class name, a needless string allocation and a raw generic type. Clean these up without changing behaviour, so that real warnings stand out and the code reads more clearly.

In this activity, several statements do nothing useful. While the category JSON is parsed, the loop calls dastebandy.optString("name") once and drops the result before calling it again to add to daste1. After the gallery pick, BitmapFactory.decodeFile(picturePath) runs a second time right after this.bitmap has been assigned from the same call. That second decode is wasted work on a possibly large image. The camera branch spells out android.os.Environment, but the crop code further down already calls Environment unqualified, so the short name is enough there. The crop intent passes new String("") for "circleCrop", and a plain "" literal gives the same extra value.

I am only deleting discarded calls and simplifying expressions, so the values stored in daste1, dasteIds, bitmap and the intent extras stay the same. The deleted optString and decodeFile calls have no side effects that anything depends on. The same sweep covers sibling files: a discarded post.optString("id") in Profile2Activity, a self-assignment url = url and unused method8/method9 reads in Fragment_porfile_webservice_url, and a raw new HashMap() in Fragment_porfile_webservice that should use the diamond operator. No test can easily pin this down beyond a manual check. Category loading, gallery crop and camera capture should behave exactly as they did before, and the inspection warnings should be gone.